Helpers such as `matchTitle`, `stage`, `toNewBrowsableItem` and `matchStartTime` on `LiveContent`, plus the similar `Rail` and `SortOption` helpers, take the value they work on as a plain argument. We want to call them on the value itself, still scoped to their companion, so the live schedule code reads naturally. What the screens display must not change.

Today the content card data builder calls `LiveContent.matchTitle(it)`, `LiveContent.stage(it)`, `LiveContent.toNewBrowsableItem(it)` and `LiveContent.matchStartTime(it)`, each inside `item?.let`. Once these helpers become extensions declared inside the companion, a bare `it.matchTitle()` will not resolve without that scope in play. I could make them top-level extensions instead, but then every file picks them up on any `LiveContent` and loses the grouping the companion gives. Wrapping each call in `with(LiveContent) { ... }` keeps them scoped and leaves the call sites explicit. The same pattern probably applies to the `Rail` and `SortOption` callers, and other places still need a look.

Behaviour must stay the same. Inside `with`, `it` is still the `let` parameter, and the block's result is what the old call returned. So the Elvis fallback to `item?.title` and then to "", the "" default for `stageText`, the null `browsableItem` when there is no item, and the `?.withZone` chain on a possibly null start time all keep working. A test should cover a null item, a Global mode with a rendition tag, and a non-Global mode, and check that title, stage, browsable item and start date are the same as before.